Zero-argument providers in this package are typed with a local interface, parseAc4SyncframeAudioSampleCount, which duplicates what Kotlin's standard Function0 already expresses. Because of this, Kotlin lambdas and other library code can't be passed in without adapters. The wanted outcome is that setPreventCornerOverlap and the other provider-taking classes accept and hold Kotlin Function0 values directly, with behaviour unchanged.

Today setPreventCornerOverlap keeps two providers, write (yielding the current getOnFlingListener) and AudioAttributesCompatParcelizer (yielding a downTo). Both are typed as parseAc4SyncframeAudioSampleCount. The constructor takes the downTo provider as a wildcard `? extends downTo` and casts it to the exact type before storing it. read() returns 0 when the current instance is null and otherwise computes a value cached per instance. None of that logic depends on the provider interface itself, only on its invoke(). So moving to kotlin.jvm.functions.Function0 is a type-level swap. I'm not adding a wrapper or a bridging adapter, because that would keep the duplicate type alive.

The same swap has to happen everywhere the old interface shows up. That means the lambda classes implementing it (abandon, cancellationExceptionWithCause, _init_lambda3, isDropOut, Purchase$write, setRoomAlarm) and the call sites that cast to it or pass it along, such as onTargetFound and the static initializers. I'll keep the unchecked cast to Function0<downTo>, because Function0's return type is covariant in Kotlin, so it's harmless. Other callers of setPreventCornerOverlap's constructor probably need a look too. A test should pin down that read() still returns 0 with a null current provider, and still caches per instance.